In the question reply dialog, likes can be counted more than once: tapping the like on a reply that is already liked sends another request and bumps the count again. The header like is worse: it sends a like request even when no reply is loaded. The detail screen's like buttons have the same repeat-count problem. Also, a failed reply post gives no feedback, and the reply count kept on the list entry goes stale after pages load. Each reply should be likeable only once, failures should be reported, and the stored count should follow the server.

Today the row handler for tv_like in replyAdapter always calls postLike, increments likeNum and sets clickLike to true. It never checks whether clickLike is already set, so every tap counts again. The header like button is similar but worse. Inside reply?.apply it raises likeNum and calls replyListener with kind 1, but it never sets clickLike. Its postLike(currentReplyId) call sits outside the apply block, so it runs even when reply is null. In that case currentReplyId is still its default of 1, which probably points at some real reply that has nothing to do with this dialog.

My fix is to guard each like on the entity's own clickLike flag. The flag already exists and the row handler already sets it, so I don't need extra tracking state. For rows, the tv_like branch runs only when clickLike is false. For the header, I use reply?.takeIf { !it.clickLike }, set clickLike = true inside the block, and move postLike inside too. Now the request, the local increment and the listener call happen together or not at all. I also change the currentReplyId default from 1 to 0, so that the reply button's showAnswerDialog, which receives currentReplyId, no longer gets that plausible-looking 1 when no entity was passed in. QuestionDetailActivity has the same pattern on tv_like and tv_like_one, and it gets the same clickLike guard, checked on replys[0] for the first case.

Two smaller gaps are in the same dialog. When a reply is posted, a non-success result is silently ignored and the error callback is empty. I'll show it.msg in the first case and a generic "回复失败" toast in the second. When a page loads, the header total is refreshed from it.data.total, but listReply.replyNum is not. Whatever reads that field probably shows a stale count, so I'll set it from the same total.

Edge cases: a reply that arrives from the server with clickLike already true must not be likeable again, and that covers the header as well as the rows. A header tap with no reply should do nothing at all. Tests should check that a second tap on the same row or on the header leaves likeNum unchanged and sends no second request. They should also check that replyListener fires only once, that both failure paths show a toast, and that replyNum matches the loaded total.